Several adapters give their cover-image fields names left over from other screens. The overlay and theme holders call theirs an "effect" image, and the music holders call theirs a "category" image. This misleads anyone reading the code. Rename each field to match what it shows, with no change in behaviour.

In OverlayHolder the ImageView bound to R.id.viewCoverImage is called mEffectImage, even though it shows an Overlay's icon loaded through Glide in initView. ThemeHolder has the same mismatch, and the music holders in MyWorkAdapter and ThemeMusicAdapter call the same view mCategoryImage. The names look copied from an effects or category adapter. Anyone reading them might think an effect or category is involved. I'm renaming this one to mOverlayImage so it says what the holder shows. In the same pass, the theme one becomes mThemeImage and the music ones become mCoverImage.

This is purely a rename. The view ID, the Glide call and the model accessor stay exactly as they are. The field is private to the holder, so only its assignment in the constructor and its use in initView need updating. Nothing outside OverlayAdapter can refer to it. While I'm at it, the loop variable in ImageProvider is also called category even though it walks image snapshots, so I'm renaming that to image. No test is needed beyond the code compiling and the overlay list still showing its icons.